The join listener carries small bits of clutter that make it harder to read and maintain. The auto-spawn check tests the spawn X, Y and Z keys twice in the same condition. The sidebar scoreboard code uses the names o1 and gold for the objective and for each line's score, which say nothing about what they hold. The handler also ends with a bare return that does nothing. I want this tidied so the code reads clearly. Join behaviour must stay exactly the same: spawn teleporting, scoreboard contents and line order, and the countdown bar.

When auto-spawn is on in the config, the join handler teleports the player only if every spawn key is set in Data. The condition currently checks Spawn.X, Spawn.Y and Spawn.Z, then checks all three again, then Yaw, Pitch and World. The repeated checks do no harm because && short-circuits and isSet has no side effects. They are still noise, and a reader could think a different key was meant. I plan to drop the second set, so the condition tests X, Y, Z, Yaw, Pitch and World once each. That keeps the exact set of required keys, so a half-configured spawn still skips the teleport as before.

In the scoreboard block, the objective registered as "Gold" is held in a variable called o1, and each line's Score is called gold. Neither name says what it is, and gold echoes the objective's internal name in a misleading way. I will rename them to objective and score. I am deliberately leaving the string "Gold" passed to registerNewObjective alone. It is the objective's identifier on a brand-new scoreboard, and this task is about readability, not behaviour. The loop stays the same: number starts at the count of keys under Scoreboard.lines, and it drops by one per line, so the top line gets the highest score. Lines that render to the same text still share one entry, as the comment says. That is existing behaviour and I am not changing it here.

The handler returns void and ends with a bare return after the countdown bar block. That return is unreachable-in-effect and can go.

None of this should change what players see, so no other file needs updating, and both variables are local to the method. A test should check that a player joining with all six spawn keys set is teleported, and that one missing key skips the teleport. It should also check that the sidebar title and line order match the config as before.